WebPayDialog carries small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the WebView lookup, a throwaway local for the window and its layout params, and a temporary holding the Alipay result code. These should be tidied so the dialog reads the way the rest of the app is being cleaned up. The centering, cancel settings and payment behavior must stay exactly as they are.

The WebPayDialog constructor fetches the Window into a local, pulls its attributes into another local, and sets gravity to Gravity.CENTER on that params object. Since getAttributes() hands back the live params object, setting gravity directly on getWindow().getAttributes() has the same effect. That lets me drop the two locals and the Window and WindowManager imports. The cast to WebView on findViewById is redundant, because the generic findViewById infers the type from the field. I'm dropping the same cast from the X5WebView lookup in MainActivity. The null check before initWebView stays.

In the Alipay h5Pay callback, orderCode is read once and only compared to "9000". So I can compare h5PayResult.getResultCode() inline. The same block in MainActivity gets the same edit so the two copies don't drift apart. Nothing here should change behavior. A test would check that the dialog is still centered and not cancelable, including on outside touch, and that a "9000" result still loads getReturnUrl() on the UI thread. Any other code still loads nothing.